When a YouTube video's extraction succeeds but has no 720p MP4 stream (itag 22), the tip/Q&A video player crashes or errors out. It should instead behave as it does when extraction fails. This matters because many videos lack that format.

Right now `onExtractionComplete` checks that `ytFiles` is non-null and then calls `ytFiles.get(22).getUrl()` directly. A `SparseArray` returns null for a missing key. So any video whose extracted formats don't include itag 22 throws a NullPointerException on that dereference. It probably lands in the surrounding try block rather than taking the same path as a failed extraction. The fix is to add a null check on `ytFiles.get(22)` before reading its URL, so a missing stream falls into the same branch as a null `ytFiles`.

I could instead pick another itag as a fallback. That is a larger behavioural change, though, and the player setup below assumes the 720p MP4. For now I keep "no itag 22" equal to "nothing plays" and note that in the comment. An empty URL is still rejected by the existing `isEmpty` check. A test should feed a non-null `SparseArray` without key 22 and check that there is no exception and that `downloadUrl` stays null. It should also check that an itag-22 entry with a URL still builds the media source.